GrassPullRefresh's pull-to-refresh parameters have names that do not match what they do. The parameter called `refreshingOffset` (default 80 dp) actually sets how far the user must pull before a refresh fires. The parameter called `threshold` (default 56 dp) actually sets where the indicator rests while refreshing. Anyone tuning the gesture adjusts the wrong value. I want the API to say plainly which value is the trigger distance and which is the resting position, matching the pull-refresh library's own terms. The default behaviour (trigger at 80 dp, rest at 56 dp) must not change.

Today GrassPullRefresh takes `refreshingOffset = 80.dp` and `threshold = 56.dp`. When it builds `rememberPullRefreshState`, it passes them crosswise: `refreshThreshold = refreshingOffset` and `refreshingOffset = threshold`. Internally, `restingThresholdPx` comes from `threshold`. That value seeds `latestRefreshOffset` and `settleOffset`, goes into the refresh callback as `refreshingOffsetPx`, and is the indicator offset while `refreshing` is true. The drag mapping multiplies `pullRefreshState.progress` by `refreshingOffset` in pixels, because progress 1 means the trigger distance. The code is internally consistent, which is why the long comment above the state exists. That comment is an apology for the naming: our `refreshingOffset` is the library's `refreshThreshold`, and our `threshold` is the library's `refreshingOffset`.

The cleanest fix is to use the library's vocabulary directly. I rename the parameters to `refreshThreshold` (trigger, 80 dp) and `refreshingOffset` (rest, 56 dp) and pass them straight through. I could instead keep the old names and only improve the docs. That leaves the crossover in place, and someone will trip on it again. Adding new parameters while deprecating the old ones would be gentler. But because the old `refreshingOffset` name would then carry a different meaning, a deprecation shim cannot tell the two apart, so a clean rename is better. Internally I rename `restingThresholdPx` to `refreshingOffsetPx`. That also removes the odd spot where the callback argument `refreshingOffsetPx` was fed from a variable with a different name. The progress-to-pixels mapping now multiplies by `refreshThreshold`. The comments are updated so the example (progress 1.5 with 80 dp gives 120 dp, capped at `maxDragDistance`) still holds.

The main hazard is callers. Any call site passing `threshold =` stops compiling, which is good. Any call site passing `refreshingOffset =` still compiles but silently changes meaning, from trigger distance to rest position. I need to search every use of GrassPullRefresh and rewrite named arguments by hand. An old `refreshingOffset = X` becomes `refreshThreshold = X`, and an old `threshold = Y` becomes `refreshingOffset = Y`. Positional callers should be checked too. The two parameter slots keep both their order and their meaning, trigger first and rest second, so positional callers are unaffected. The default values of both parameter slots are unchanged in the signature, so callers using defaults behave identically.

On edge cases: nothing in the lines I'm editing enforces `refreshingOffset` ≤ `refreshThreshold`. If a caller sets the rest position above the trigger, the settle animation would target a point beyond where the refresh fired. I'm not changing that here. The existing clamp comment refers to the load-more distances, and I'll leave it alone. `maxDragDistance` still caps the mapped offset. With the defaults, the 160 dp cap sits above the 80 dp trigger.

A test should pin down three things. A pull whose progress reaches 1 corresponds to `refreshThreshold` in pixels and triggers `onRefresh`. While refreshing, the indicator rests at `refreshingOffset` in pixels. With custom values, such as a trigger of 100 dp and a rest of 40 dp, the two are not swapped. A defaults-only case should confirm the 80 dp trigger and 56 dp rest survive the rename.